Filtering the on-sale list by language drops games whose language lists have spaces after the commas, because entries like " english" never match a selected language. Also, the loading row at the bottom is announced to the list at the wrong position. Both should behave correctly.

In OnSaleFragment's language filter, each game's `getLanguages()` string is split on commas and each piece is lower-cased and stored in `tmp`. The pieces are not trimmed, so in data like "english, french" the second key is " french". It never equals the lower-case filter names, and a game matching only on that item is filtered out. Trimming before lower-casing fixes this. The same split-and-lookup pattern in MarkedFragment, GameFragment, LanguageViewHolder and GameDetailActivity gets the same trim, so the filter and the displayed names agree. Entries with internal oddities beyond surrounding whitespace are left as they are.

The loading row is added with `partOfGames.add(null)`, then `notifyItemInserted(partOfGames.size())` is called. That index is one past the new last element. The inserted item's index is `size() - 1`. The same off-by-one exists in the other two fragments. A test should check that a comma-space language list still passes the filter, and that the insertion is reported at the index of the null row.